The progress dialog's Swing setup passes bare integers where named toolkit constants exist: an input-map condition of 1, a box layout axis of 3, a flow layout alignment of 3, and a predefined cursor of 3. Anyone reading or changing the dialog has to look these up, and several need comments just to explain what the number means. The dialog should set the same key binding, layout, alignment and wait cursor as it does today, but spell each value out by name, so the code reads correctly without the explanatory comments. The same cleanup is happening in the other dialogs.

In the ProgressDialog constructor, the root pane's input map is fetched with condition 1 so Escape maps to an EscapeCloseAction. The main panel uses a BoxLayout with axis 3, and the row holding the progress label uses FlowLayout(3). startTask sets the cursor to Cursor.getPredefinedCursor(3) before starting the timer. There is no behavioural fault here. The problem is that the numbers are opaque, and a comment ("Axis 3 is BoxLayout.PAGE_AXIS, and FlowLayout(3) below is LEADING alignment", "Cursor 3 is the wait cursor") has to translate them.

I will swap each literal for the constant it already equals. Condition 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which needs a new JComponent import. Axis 3 becomes BoxLayout.PAGE_AXIS, not Y_AXIS: 3 is PAGE_AXIS, which follows component orientation, and Y_AXIS is 1, so picking Y_AXIS would quietly change meaning. The same care applies to FlowLayout(3): it is FlowLayout.LEADING, not LEFT, which is 0. The cursor becomes Cursor.WAIT_CURSOR. Once the names say what the comments said, those comments can go. I keep the remaining note that the timer listener resets the cursor when the task finishes, since that still tells the reader something.

The matching dialogs get the same treatment: ReinstallDialog for its input map, bold font style, Y_AXIS box layout and DO_NOTHING_ON_CLOSE, and ConfirmDialog for its JOptionPane message and option types and its input map. Every substitution is value-for-value, so compiled behaviour is identical. A test mainly needs to pin that down. Pressing Escape while a child of the progress dialog has focus should still close it. The progress panel should keep its vertical, leading-aligned layout. The cursor should be the wait cursor right after startTask and be restored when the task ends.